The generated controller stubs, such as the AUP edition, CIAM edition, REP edition, AUP creation and route selection stubs, are already generic in a DELEGATE type bounded by their controller interface. Even so, every runnable that forwards a call still casts getDelegate() back to that interface before invoking the method. These casts add noise, hide the fact that the generic bound already gives the right type, and make the stubs harder to read and keep in step. The stubs should forward to the delegate without those redundant casts, and their behaviour and logging should stay as they are.

Each stub class is declared with a type parameter DELEGATE that extends its controller interface. In AupEditionControllerStubImpl that interface is AupEditionController. The constructor hands the delegate to super, and the inner runnables reach it through AupEditionControllerStubImpl.this.getDelegate(). Every runnable then casts that result, for example with (( AupEditionController)...getDelegate()), before calling displayValidationReport, refreshWarningErrorList, gotoError, doRefreshAup, selectImportFile, selectExportFile, selectRsa, toFront, addToRepetitives, displayAup, editionPerformed and the rest. The constructor comment even explains that the runnables cast the delegate back and that the DELEGATE bound makes the cast valid.

If getDelegate() returns DELEGATE, which the sibling stubs suggest, then the compiler already treats its result as an AupEditionController. The cast then does nothing. It probably dates from a time when the superclass handed back a plain Object or a raw type. I still need to look at the superclass signature of getDelegate() to confirm it returns the type parameter. If it returns something looser, removing the cast will not compile. The cast would then be needed, and the real fix would belong in the base class.

The lighter option is to leave the casts alone and only reword the comment, but that keeps the clutter the task is about. Another option is to store a typed field of the delegate in each stub. That would duplicate state the superclass already holds, and it could drift from getDelegate(). Dropping the casts and relying on the generic bound is the smallest change and keeps one source of truth. The constructor comment also has to change so it no longer talks about runnables that cast. It should simply say that the DELEGATE bound gives the delegate its AupEditionController type.

Behaviour stays the same. The trace calls before and after each forward stay untouched. In the value-returning runnables, selectImportFile and selectExportFile, the assignment to returnValue stays where it is. The existing comments about returnValue staying null when the delegate throws still hold, because the expression on the right is the only thing that changes. Someone could build a stub with a raw type, and then the compiler would treat the delegate loosely, but the bound still makes DELEGATE's erasure the controller interface, so the method calls still resolve. A delegate that is null fails the same way with or without the cast. So does a delegate whose class does not match, since the implicit checkcast from the generic call replaces the explicit one.

The same pattern appears in CiamEditionControllerStubImpl, RepEditionControllerStubImpl, AupCreationControllerStubImpl and RouteSelectionControllerStubImpl. Those get the same edit, using either the qualified this.getDelegate() or the plain getDelegate() form their runnables already use. Other stubs in the project probably follow the same template, so I should search the codebase for other cast-then-getDelegate patterns. If these stubs come from a template or generator, that source needs updating too, or the casts will come back.

Tests do not need new logic, since nothing observable changes. The build is the main check: it must compile cleanly, with no new unchecked warnings. A small test per stub could use a recording delegate to confirm that each forwarded method reaches the delegate with the same arguments. It should also confirm that selectImportFile and selectExportFile return the delegate's value, or null when the delegate throws.